On the sold listing screen, the page view is tracked from the composition body of the Success state. It fires again on every recomposition, not once per loaded listing, so analytics are inflated. Each loaded listing should record exactly one page view.

In SoldListingActivity's Success branch, viewModel.trackPageView(listing.listingPage) is a plain call in the composable body. Anything that recomposes that branch repeats the call, and the existing comment already says so. The selectedImage state collected just below is a probable trigger, and so is the contact sheet opening or closing. Side effects like analytics do not belong in composition, which can run any number of times.

I'll wrap the call in a LaunchedEffect keyed on listing. It then runs whenever the branch enters composition and again when a listing that is not equal to the previous one arrives. I'll apply the same fix in ListingContent, where listingId assignment and trackPageView sit in the body. Keying on Unit would miss a reload that delivers new data. Keying on the listing means an equal listing arriving while the Success branch stays composed won't re-track. A Failure-then-Success cycle, though, probably does re-track, because the effect leaves composition. A test should recompose the Success branch repeatedly and assert that trackPageView fires once.